In the equal-installment loan calculation in CalcUtil, the local holding the monthly payment is misspelled "verageMonthlyRepayment". The misspelling is jarring next to the bean field it feeds, averageMonthlyRepayment. It should be spelled correctly so the code reads cleanly, with no change in results.

The method computes monthRatePower as (1 + monthRate) raised to totalMonthes. It derives the payment as total × monthRate × monthRatePower / (monthRatePower − 1). That value then fills loanInterest, totalPayMent and averageMonthlyRepayment on calcResultBean. The only defect is the local's misspelled name, so I rename it to averageMonthlyRepayment in its declaration and its three uses. I leave the formula, loanMonths and repayPattern untouched. Other odd names such as totalMonthes and totalPayMent stay too, because totalPayMent is a bean field and renaming it would reach other code.

Shadowing is not a risk: the new local matches a field name, but it is accessed as calcResultBean.averageMonthlyRepayment, so the assignment stays unambiguous. The existing note still holds. A zero rate gives 0/0 and NaN, and this rename does not address that. A test should only confirm identical outputs for a nonzero rate, for example matching payment, total and interest values before and after.